The "保" (guaranteed) and "稳" (safe) pages of intelligent fill show each other's school lists. The guaranteed page loads type "2" results and the safe page loads type "3". Each page should request its own category so users see the right recommendations under each label.

IntelligentFillGuaranteedFragment builds two child pages, InstitutionFirstFragment and MajorFirstFragment, both created with "2". They are paired by index with the titles "院校优先" and "专业优先". IntelligentFillSafeFragment builds the same pair with "3". The type codes appear to mean "2" for 稳 and "3" for 保, so the two fragments have their arguments crossed. The fix is to swap the literals: the guaranteed page passes "3" and the safe page passes "2".

I am keeping the strings inline and not pulling out constants, so the change stays small. I will update the comments to name which category each code stands for, which should stop this from happening again. The titles and the fragment order stay as they are, so tab-to-page mapping is unaffected. I should probably check the sprint page's code and the backend's meaning of "2" and "3" to confirm the mapping. A test should check that each page's child fragments get the argument for their own category.